The media note presenter no longer matches the media note view it drives. The view's callbacks now have different names and meanings, so the presenter reports playback start, completion, errors, path changes, time updates, toggling and exception-data deletion through calls the view no longer offers. The presenter should report each of these events through the view's current methods, with the same arguments and order as today. The note detail screen also needs to ask the presenter which item is playing now, so it can mark that item in its list.

Today the presenter handles media events by calling view methods such as showPlayResult, refreshPlayer, onPlayComplete, onPlayError, updateMediaPath, updatePlayTime, showDeleteResult and onPlaybackToggling. All of them go through a cast of this.view to MediaNoteView. The view contract has been reworked elsewhere, so those names no longer describe what the view offers. This file has to follow the contract, not hold it back. The fix is a one-to-one remapping. It should not change the logic around the calls.

The callback for playNote calls the same pair on both onSuccess and onError. The first call now goes to onInitFinished with the success flag, then str2, then str, which is the argument order that showPlayResult used. The second call now goes to checkNeedMerge, which takes the place of refreshPlayer. For the MediaPlayerListener callbacks, onComplete now maps to onPlayStopped, and onError now maps to disablePlayControls. onPathChanged passes its string to showDuration, probably because the view works out and shows the length from the new path. The NoteListListener onTimeChanged now calls resumePlayAt with the same long. toggleMediaPlayback calls resetPlayView before it hands off to the model, as onPlaybackToggling did.

The delete-exception-data flow needs care. It still compares against "deleteExceptionNoteDataSuccess" and "deleteExceptionNoteDataError". It still passes the messages "删除异常数据成功" and "删除异常数据失败". The only thing that changes is that these go to showModifyResult and no longer to showDeleteResult. For any other string it still falls back to view.showResult. I keep those literals exactly as they are, because the view and any user-facing text depend on them.

One option would be to keep the old method names and add adapters on the view side. I am not doing that. The view has already moved, and two sets of names would only make the contract less clear. Renaming at the call sites keeps the presenter a thin forwarder.

The new need is a way to get the currently playing item's index. The MediaNotePresenter interface gains a method for it, documented as "The index of the item that plays". The implementation returns this.model.getPlayingIndex() without casting to MediaModel. I still need to check that getPlayingIndex exists on the declared type of this.model and not only on MediaModel. I also need to check what the model returns when nothing is playing. Probably that is a sentinel the list should treat as "no highlight", and callers on the screen should not use it as an index without checking.

A test should use a mock view and a stubbed model. It should check that each listener and callback reaches the matching new view method with its arguments unchanged. That includes that onInitFinished gets (flag, str2, str) in that order, followed by checkNeedMerge. It should check that resetPlayView comes before the model's toggleMediaPlayback. It should check that the two exception-data strings send the exact messages to showModifyResult, while any other string goes to showResult. Last, it should check that the index query returns whatever the model reports, including its value when nothing is playing.